In the promo screen tests, the "destroyed screen stops listening" test builds and sets up PromoActivity by hand and repeats the wait for the player's code. The normal open path does the same wait separately. The two can drift apart. The destroy test should open the screen exactly the way the other tests do, so that it checks the same screen.

Today openPromo calls the base class's open(PromoActivity.class), which sets up the activity and then idles. It then waits until the MyCode text is non-empty. destroyedPromoScreenStopsListening does something different: it calls Robolectric.buildActivity(PromoActivity.class).setup() directly, with no idle step, and copies the MyCode wait. It has to do this because it needs the ActivityController to pass to destroyLeavesNoListener, and open only returns the activity. So the opening logic is duplicated, and the destroy test quietly skips the idle that every other test gets.

The base class is gaining a build(type, intent) that returns the controller after setup and idle, with open delegating to it. I'll add a small promoScreen() helper that calls build(PromoActivity.class, null) and does the MyCode wait once. openPromo then just returns promoScreen().get(), and the destroy test passes promoScreen() straight to destroyLeavesNoListener. After that, the direct Robolectric import is unused and goes. The test keeps pinning the same thing: after destroy, the listener count returns to before. The home and match-list tests get the same treatment, and the live chat destroy test calls build(LiveActivity.class, null) in place of Robolectric.buildActivity.